In the delivery address autocomplete screen, choosing the pick-up field puts the keyboard and focus on the drop-off address input, and the reverse. Switching between fields can also leave search results arriving from the field that was left. Each field should focus itself and search only on its own text.

In showFieldAndFocus, Field.PICK_UP resolves its edit text from R.id.tmAddressTo and Field.DROP_OFF from R.id.tmAddressFrom. Pick-up is the "from" address and drop-off the "to" address, so the mapping is reversed. The keyboard is shown for, and the query watched on, the wrong cell. I swap the two ids so each field maps to its own view. The rest of the method, including the postDelayed keyboard call, stays as it is.

observeSearchQuery subscribes to text changes of whichever edit text it is given, with a 350 ms debounce. It never drops an earlier subscription, so after a field switch the old field's stream probably keeps pushing queries. I call disposeSearch() right after the null check, before the new subscription. That keeps only one active search stream. Doing it inside observeSearchQuery means every caller gets this without extra changes. A test should focus pick-up, then drop-off, type in each, and check that the keyboard lands on the right cell and that only the current field's text reaches the view model query.